The payment result handler compares failure codes by calling the Kotlin string helpers through an internal part class of the standard library, not through the public `StringsKt` entry point that Java code is meant to use. That reference is fragile: it does not reliably compile against the library and can break on any library update. The handler should reach the same case-insensitive comparison through the supported public API. Every failure code must keep mapping to exactly the same error scenario as today, so users still see the right payment error message.

The payment callback turns the error description of a failed payment into an `ErrorScenario`. A null description goes straight to `GENERIC_PAYMENT`. Otherwise a long chain of nested if/else blocks tests the string against each known code with a case-insensitive equals. AC002, P001, P002, P003, P009, P010, P012, P013, P030, SYS001 and PS0005 map to `GENERIC_PAYMENT`. P004 maps to `INVALID_PAYMENT_AMOUNT` and P011 to `PAYMENT_DATE_IN_PAST`. WU001, ERROR and WU006 map to `DUPLICATE_PAYMENT`, and WU007 maps to `BEYOND_MAX_POST_DATE_PAYMENT`. The logic is fine. The problem is how each comparison is invoked.

Every comparison calls `StringsKt__StringsJVMKt.equals(...)`, and the class is imported under that name. It is one of the per-file parts that the Kotlin standard library merges into the `kotlin.text.StringsKt` facade. Java callers are supposed to go through the facade. The part classes are an internal detail of how the library is packaged, so the name is unclear to readers and probably not reliably reachable from Java. Its layout can also change between library versions. The fix is to import `kotlin.text.StringsKt` and call `StringsKt.equals(errorDescription, code, true)` everywhere. The arguments are identical, and the ignoreCase flag stays true, so the behaviour does not move.

I am also tempted to replace the whole pyramid with `String.equalsIgnoreCase`, or to build a map from code to scenario. Either would read better. But this task is about the call site, not the shape of the mapping. Rewriting the structure would widen the review and risk changing the order in which codes are matched, or what happens to an unlisted code in the branches further down. I also don't want to reason about whether Kotlin's ignore-case comparison matches Java's character for character. Keeping the same stdlib function through its public facade gives a mechanical, easy-to-verify edit, and the mapping stays exactly as it is.

The edge cases stay as they are. The null check runs before any comparison, so the facade method is never handed a null description. Mixed-case input such as "p004" or "Wu001" must still match, because ignoreCase is true in every call. Codes that match nothing fall through to the branches after WU007, and I leave those untouched.

The same pattern probably exists elsewhere. The account summary callback imports `StringsKt___StringsKt` for `takeLast`, and it should move to `StringsKt` as well. That move is more than a rename. The facade's `takeLast` takes the string first and the count second, so the call has to become `takeLast(accountNumber, 4)`. I should check the rest of the project for other imports of `StringsKt__` or `StringsKt___` parts and update their argument order where it differs.

A test should feed the callback each listed code and assert the resulting scenario. At least one code from each group should also be fed in a different case, to pin case-insensitivity. A null description should yield `GENERIC_PAYMENT`. A quick build check that nothing imports a part class any more would catch any regression.